The push-message plugin has several robustness problems. Sent-message records pile up in memory whenever no delivery callback is registered, because they are only cleared when one is. Calling logout before the service or login handler exists crashes instead of reporting a failure to JavaScript. The keystore asset opened for SSL connections is never closed. A malformed outgoing message (missing or non-integer payload) silently turns into a null message rather than a clear error. I want each of these handled cleanly: no growth, no crash, no leaked stream, and a visible failure for bad input.

Today deliveryComplete only calls sentMessageMap.remove(token) inside the check for a non-null deliveryCompleteCallback. If JavaScript never registers that callback, every message stored by doSend stays in the map for good. The removal should happen on every delivery, and the callback check should only decide whether a result is sent. Tokens that doSend never stored, such as those from sendInfo, still find no entry and so produce no callback, which matches the existing comment.

In the logout branch, mqttService.logoutPushService() runs first, and then loginHandler from loginHandlerMap is dereferenced without a check. Calling logout before connecting or logging in throws a NullPointerException out of execute. I'll fetch the handler first, and if either mqttService or the handler is null, report callbackContext.error with ERROR_LOGOUT_FAIL and return true. That way JavaScript gets a normal failure. I'm assuming that constant is already defined in this class; I need to confirm it. The order also matters: the service should only be asked to log out once we know there is a handler to receive the logout callback.

For SSL, the InputStream from getAssets().open(keyPath) is passed to getSSLSocketFactory and then dropped. Wrapping that call in try/finally with keyStore.close() closes the stream whether or not building the factory throws. Any exception still propagates as before.

messageFromJSON currently logs the JSONException and returns null, and its comment documents that. A null MqttMessage is a poor signal, because a caller that forgets to check hands null to the client later and fails far from the cause. I'll rethrow as IllegalArgumentException carrying the original message and cause, and update the comment to say so. I considered keeping the null return and adding checks at each call site, but throwing makes a caller that skips the check fail right at the bad input. The callers still need a look. If any test for null or handle exceptions narrowly, they must catch IllegalArgumentException and turn it into a callbackContext error. Otherwise the exception escapes execute.

Tests should cover these cases. A delivery with no callback registered still empties the map. Logout before connect returns the error instead of crashing. The keystore stream is closed even when the factory throws. A payload that is missing or holds non-integers raises IllegalArgumentException rather than returning null.